The enum helpers that the decoders call to check and then normalize a decoded int have opaque one-letter names, and the letters are not consistent between enums. That makes the decode paths hard to read and easy to get wrong. Every enum and caller should use the same clear pair of names.

When FrameOwnerProperties decodes, it reads the int at offset 16 into scrollingMode inside the call to ScrollbarMode.c. It then overwrites the field with ScrollbarMode.b. The trouble is that the letters mean different things in different enums. For ScrollbarMode, CacheStorageError, DispatchType and FocusState, c checks the value and b converts it. For BillingResponseCode, ResolutionChangePolicy and CreateDigitalGoodsResponseCode, b checks and a converts. So a reader cannot tell from a call such as X.b whether it checks or converts. I will rename the check to validate and the conversion to toKnownValue everywhere. I prefer that to adding aliases beside the old names, which would keep both vocabularies alive.

The enum classes and all their callers have to change together, or the build breaks. I will keep the assign-inside-call form and the check-then-convert order exactly as they are. The comment here mentions getValue and toValue, which match neither name, so it still needs a look. The build is the main test. A decode test should also show that a valid scrollingMode comes through with the same value, and that whatever validate does with an out-of-range value has not changed.